The failed-media query is written with single-letter calls such as v, w, a, e and i, so nobody can tell from reading it whether it really returns IMAGE, MEDIA or VIDEO messages whose status is FAIL or PENDING. It should state that filter plainly so it can be reviewed and trusted.

Today the query on MessageContent calls v three times with the content types, then w and a, then v twice with the statuses, then e, and fetches results with i. The names say nothing, and where a group starts and ends is not visible. So I cannot confirm that the result is (IMAGE or MEDIA or VIDEO) and (FAIL or PENDING). It might instead be a chain where the ors and the and mix. The preview-link query has the same kind of unclear calls, so I am cleaning it up in the same pass.

I am rewriting the chain with the named RealmQuery operations. Each set of alternatives gets its own beginGroup and endGroup, joined by or(), and an explicit and() sits between the two groups. Explicit groups are needed, because without them the and binds tighter than the ors. The matches stay exact and case-sensitive, as the comment requires, so I use the plain equalTo strings. The copyFromRealm step and setting the value on the main thread stay as they are.

A test should pin down that IMAGE with FAIL and VIDEO with PENDING are included. IMAGE with any other status and a non-media type with FAIL should be excluded. A lowercase "image" should not match.